Dialogs that show numbers in labels each use their own scratch text buffer under different names. These should share one common buffer, so labels in the storage gold and elixir bars still show the correct capacity without leftover digits.

Today updateElixirBar and updateGoldBar each clear textBuilder with setLength(0), append the capacity, and pass the builder to setText on elixirLabel or goldLabel. Because the share is fixed at 1, the bar always draws full and the label shows only the capacity. Other dialogs, such as the builder purchase dialog, do the same thing with their own buffer, such as amountBuffer. I want all of them to use one buffer, SHARED_POOL, so every call site goes through the same buffer. The textBuilder field is probably going away, so these two methods have to switch to SHARED_POOL or they stop compiling.

The clear-then-append order has to stay, because a shared buffer may still hold a longer number from another label. This only works if setText copies the characters and does not keep a reference to the buffer. I still need to check that. A test should set a long capacity and then a short one and check that no old digits remain. It should also update the gold and elixir labels one after the other and check that each keeps its own value.